The slideshow screen keeps posting its auto-slide after its view is gone, and its network requests outlive the fragment. A response that fails to parse is silently ignored. The slide should stop with the view, requests should stop with the fragment, and a parse failure should show the no-connection error dialog.

Right now SlideshowFragment schedules slideRunnable on handler and never removes it, so after a rotation or a back-stack detach the runnable keeps firing against a view that no longer exists. requestQueue is also never stopped when the fragment is destroyed. In parseResponse the catch block is empty, so a malformed body shows nothing and tells the user nothing.

I remove the callback in onDestroyView rather than in onDestroy. The fragment can outlive its view, and the next view's load posts the slide again, so clearing it per view is the right scope. I guard against a null handler, since the view may be torn down before any load has created it. The queue belongs to the fragment, not the view, so I stop it in onDestroy through NetworkUtil.stopQueue. In the catch block I set message to the no_connection string and call showErrorDialog(message, false), which matches the other category fragments, and I update the comment to say so. A test should rotate the device and check that no slide step runs against the old view. It should also feed in a bad JSON body and check that the dialog appears.